The toon-style streak share button looks up its "shareShare" icon through a per-theme icon-style helper keyed on the selected theme. It should take that icon from the app's shared string/style lookup for the current style, so it stays consistent with the rest of the app.

Right now `ToonStreakShareButton` calls `AppTheme.selectedTheme.iconStyle("shareShare")`, which relies on the `iconStyle` extension imported from `ui.theme`. I want it to resolve the same key through `AppStrings.get(AppTheme.style, "shareShare")`. So the lookup is keyed on the current style rather than the selected theme, and it goes through the same accessor other themed resources probably use. Once nothing else here uses the `iconStyle` import, I swap it for `AppStrings`. I do this as a narrow swap and don't rework the button, because the call site already handles a missing result.

The edge case is a null return when the style has no entry for "shareShare". The existing check `if (iconStyle != null)` keeps that path. The button still renders and stays clickable, with no icon but its content description intact. I still need to confirm that `AppStrings.get` returns a nullable value of the type the icon drawing code expects. A test should cover two things: the toon button shows the icon when the style defines "shareShare", and it renders iconless but still clickable when the style does not.